In the login screen, the local variables holding the text-change streams for the user-ID and password fields have misleading names. They say "email", but the field is a user ID. They say "Flowable", but they are plain Observables. Rename them so they match what they hold and anyone reading the button-enable logic isn't confused.

Right now `emailFlowable` and `passwordFlowable` hold the results of `RxTextView.textChanges` on `binding.uId` and `binding.password`. They feed `Observable.combineLatest`, whose `BiFunction` enables the button only when both the user ID and the password are non-empty. The names are wrong on two counts. The first field is a user ID, and the lambda already calls it `uId`. Neither value is a Flowable, because they are combined with `Observable.combineLatest`. I'll rename them to `uIdTextChanges` and `passwordTextChanges`, which match the binding field and the RxBinding call that produces them.

This is a pure rename of locals inside `onCreate`. The only uses I can find are the two arguments to `combineLatest`, so nothing else in the file has to change. Behaviour stays identical: the combine logic, the initial emission on subscribe, and the enable condition all stay as they are. No new test is needed. It's still worth running any existing check that the login button is enabled only when both fields have text, to confirm the rename broke nothing.